RtmMessageUtils still takes its channel and peer message type codes from the old channel speech notice constants. The call sites have moved to the shared RTM constants. Outgoing channel and peer messages should take their type values from that same shared source, so senders and receivers agree on the type field.

Right now sendMessage in RtmMessageUtils fills an RTM message bean. It sets the sender from PrefsUtils.getUid, and for the type field it picks ChannelNoticeMessages.codeTwo for channel messages and codeOne for peer messages. The popups that call this utility, such as InviteSpeakPop and WaitSpeakerPop, now import their command keys and tip texts from RtmCommand and RtmTips in app.rtm. RtmMessageHelper also sets its type from RtmTips, using ROLE_AUDIENCE for channel messages and ROLE_GUEST for peer messages. This utility is the one still tied to the old channel speech package.

I'll switch the import to app.rtm.RtmTips and use the same pair, ROLE_AUDIENCE for channel and ROLE_GUEST for peer, to match RtmMessageHelper. The branch on isChannel and the cmd handling stay as they are. I still need to check that RtmTips.ROLE_AUDIENCE and ROLE_GUEST carry the values codeTwo and codeOne carried, or that parseMessage and the receivers expect the new values. Otherwise the wire format changes. A test should pin the type field for both a channel send and a peer send.